The family page is built twice: once as an activity and once as a fragment that hosts itself. Only the activity version is covered by a test. The fragment handles adding, validating and removing members through its own code, and nothing checks that code. I want a test that drives the fragment's family page the same way the activity test drives its page, from login through listing, adding and removing members. The family test already carries helpers for logging into the main screen and for reading the member list, and these should work for both tests without being copied.

The family activity test already does three jobs in its own private code. First, openFamilyAs logs in with a code, waits for MainActivity, and then waits until the home scene list's adapter reports 4 items, because a first visit uploads the default scenes and reloads the home. Second, names(screen, count) finds the member RecyclerView under normal_recyclerview/recy_normal and waits until it holds count items. It then measures and lays the list out at 480 by up to 2000 px, so that findViewHolderForAdapterPosition returns real rows, and reads each row's name text into an array. Third, head() repeats that same measure and layout step before returning a row's img_head.

The fragment test I'm about to write needs each of those steps. It has to log in so that a current user and family exist, wait for the first-visit reload so it doesn't race it, read member names, and click heads in a list. If I copy the code again, there will be three copies of the measure and layout step and two copies of the login wait. So I'll move them into AppTestSupport as shared pieces. loginToMain(phone) will do the login and the scene wait. row(list, position) will do the layout and return the item view. memberNames(list, count) will wait for the count and then collect names through row.

The list helpers should take a RecyclerView rather than a MineFamilyActivity. The fragment sits in a plain FragmentActivity host, so an activity-typed helper is no use there. The caller finds the list. In this test that's a small members(screen) helper, and in the fragment test it's host.findViewById. I'll have memberNames return a List<String> instead of an array, so callers can compare it with Arrays.asList directly and drop the extra wrapping. head() then becomes a single line built on row.

There are edge cases to keep. memberNames has to wait before it lays anything out, because the adapter fills in asynchronously after the backend answers. If row is called on a position past the adapter's count, it would return null and throw an NPE. The 480 px layout is what makes the rows bind at all in Robolectric, so row does the layout itself on every call rather than trusting an earlier layout. That covers head() calls made after the list has changed, such as after an add. The member count includes the "添加" placeholder when the owner is in edit mode, and memberNames counts whatever the adapter holds, so the callers pass 3 or 4 when that placeholder is present.

Besides moving the helpers, AppTestSupport needs imports for RecyclerView, ArrayList and List. The fragment test will live in the fragment package, so the helpers must be protected, and the Condition and waitUntil they rely on must be reachable from there as well. That probably needs a look. The fragment itself also changes its service and validator imports and treats new_code as a plain View, and the new test will exercise that code.

For this file, the existing three tests should keep asserting exactly the same name orders and backend member ids, so the refactor changes nothing they check. The new fragment test should pin down several behaviours. It should show the owner and son listed. It should show a 15-character relation rejected with the device_name_too_long toast. After a valid add it should show 家主, 儿子, 女儿, 添加 in the list, the success toast, and backend member ids in that order. It should also check that opening a member's info screen and confirming exit finishes that screen once the removal goes through.